The Instagram login in the Android app carries the Instagram app secret and exchanges the authorization code with Instagram itself. The secret should stay with the shop's server alone, which does the exchange, so it never ships inside the app.

Right now InstagramLoginActivity holds CLIENT_SECRET as a constant. After the redirect, it posts client_id, client_secret, grant_type, redirect_uri and code straight to Instagram's access_token endpoint. Anyone holding the app package holds the secret, and rotating it means shipping a new build. The shop already owns the redirect host, so I will point TOKEN_URL at an endpoint on that server and drop the secret from the app and from the form body. The server adds the secret and calls Instagram. I keep the rest of the form the same, so the server gets what it needs to pass along.

The server endpoint has to exist and probably needs to return the same response shape that the parsing code reads now. I still need to check whether it relays Instagram's errors in a form the app can handle. A test should confirm that the request goes to the new URL and that no client_secret field is sent.